In the daily patrol detail list, clearing a row's description field does not clear the saved description, so the old text comes back. A row with no required process date can also show another row's date after scrolling. Each row should show and keep only its own data.

Right now the text watcher on etReason only writes into the item's DailyPatrolDetail when the new text is not empty. Erasing the field therefore leaves the previous description in the model. Because binding calls setText, which also runs this watcher, a rebind brings the stale text back, and that stale value is probably what gets submitted. The fix is to drop the empty-string guard and keep only the adapter null check. Then an empty string is stored like any other value. I don't trim here, which matches the current handling of non-empty text.

The date problem comes from recycling. When getRequaireProcessDate is null, tvDate is never set, so a reused holder keeps the date from the row it showed before. Adding an else branch that sets empty text fixes it. The same two patterns exist in the worker-apply and check-question adapters, so they get the same treatment. A test should clear a description and confirm the item's description becomes empty. It should also bind a row with a date, then rebind the same holder to a row without one, and check that tvDate is blank.